Remove redundant casts that clutter the code and draw lint warnings. In the tab-selection handler, `SaveMoneySelectedActivity.this` is cast to its own type before being passed to `DensityUtil.getScreenWidth`. Behaviour must stay exactly the same: the tapped tab still scrolls to the centre.

In `clickSelect`, the offset passed to `linearLayoutManager.scrollToPositionWithOffset` is the screen width minus `itemView.getWidth()`, halved. The screen width comes from `DensityUtil.getScreenWidth`. Its argument is written as `(SaveMoneySelectedActivity) SaveMoneySelectedActivity.this`, and that expression already has the type it is cast to, so the cast does nothing. Dropping it leaves the same object and the same static type at the call, so overload resolution and the centring arithmetic are unchanged.

This cleanup is part of a broader sweep. The adapter holders also drop `(View)` casts on `findViewById`, which probably relies on the generic return type. I only touch casts that are provably redundant, and I don't restructure the method. I leave the loop that clears `setIs_select` as it is. No test is needed beyond confirming that the module compiles and that tapping a tab still centres it.